Several identifiers in the Animal base class are misspelled or cryptic: the collision box field is called coxBox, decreaseLife's parameter is detaLife, and hitArea's flag is isFliper. These names leak into subclasses, the engine and tests, and they make the hit-detection code harder to read. They should be spelled out plainly, with no change in behaviour.

Animal keeps two boxes per frame, attackBox and coxBox. Both are filled by hitArea, which reads 8 values per frame and picks the second group of four when its flag isFliper is true. Subclasses such as Actor, Boss2, Boss3, Boss4 and RenzhiNPC assign coxBox in getBox. The engine and PlayTest read it for body hits and aim points. The name hides what the field is, so I'm renaming it to collisionBox. detaLife becomes deltaLife, in both Animal.decreaseLife and the Biology interface so the signature stays consistent. isFliper becomes isFlipped; as a parameter it is purely local.

A rename is the right tool here; a getter or wrapper would add indirection without clarifying anything. coxBox is a public field, so every reader and writer has to move together: the bosses, the NPCs, Actor, GameEngine's hit test, and PlayTest's bodyAim. Other callers beyond these probably exist and need a project-wide search. The same pass fixes nearby typos like shortUnlimited, allAccackNum, goMent and frameSwtichSequence. There is no logic change, so a successful compile plus the existing PlayTest body-aim check still passing is the evidence I want.